The generated binding classes, including the one for the penalties-and-extra row, still reach their static helpers through an in-house `BindingBase` class. Other bindings import a differently named package for the same thing. These helpers are the view-mapping call used by constructors, the color-from-resource lookup and the SDK-level check. The bindings should use the standard AndroidX data binding base, `androidx.databinding.ViewDataBinding`, for these helpers. That keeps every binding on one well-known library API, removes the split between packages and lets the classes build against stock AndroidX.

In this binding the constructor hands the view to `BindingBase.mapBindings` with eight slots and `viewIdMap`. The comment says the guideline and the edit icon sit at slots 6 and 7. The rebind logic also uses `BindingBase.getColorFromResource` to pick grey_400 when the penalties list is empty and blue_dark_3 otherwise, and `BindingBase.SDK_INT >= 21` to guard `setImageTintList`. The need comes from the helper layer being spread across in-house classes. Some bindings import `binding.BindingBase` and at least one imports `bindingcore.BindingBase`. The AndroidX `ViewDataBinding` offers these same static entry points.

I switch the import and the four call sites to `ViewDataBinding` and leave the arguments as they are: slot count 8, no includes, the same id map, the same color resources, the same API-21 threshold. Keeping a local wrapper that forwards to AndroidX would only keep the split alive, so I point straight at the library class. Other bindings need the same switch. ClickableCardBinding, DragIconItemBinding, MatchItemBinding, CalculationDetailBinding4, BindVerticalRoleSmallBinding and VideoBigItemBinding all follow this pattern. Some also refer to ids through `R.ViewIds`, which should become the standard `R.id`. Once nothing references the old helper class it can probably go, but I still need to check for leftover users.

Tests should pin the behaviour down. Inflating this row should still fill the guideline and edit icon fields from slots 6 and 7. An empty penalties list should still tint the badge grey_400 and a non-empty one blue_dark_3. On API 21 and up the tint should actually be applied.